Text sizes across the mentorship Compose screens are set by calling `DimenUtils.dpToTextUnit(n)`. This static-helper style is verbose and reads differently from Compose's own `16.dp` idiom. Callers should instead write the size directly on the number, e.g. `16.dpToTextUnit()`, with the same resulting sizes everywhere.

In this file, `StudentUserItem` sets the nickname's `fontSize` through `DimenUtils.dpToTextUnit(16)` and imports `com.galsario.wpuikit.DimenUtils` only for that. The same pattern appears in the profile card, growth view, finished dialog, empty section, treasure items and growth task views. I want each call site to use an `Int` extension, `dpToTextUnit`, exposed as a top-level function in `com.galsario.wpuikit`. That matches how `dp` literals already read in these files. The alternative is to keep the object method and add a wrapper around it, but that leaves two spellings for the same thing. The conversion has to be identical to the old one, so the extension probably delegates to, or reuses, the existing logic. I still need to check that.

Here the change is mechanical: swap the import and rewrite the single call as `16.dpToTextUnit()`. The other call sites also cover `lineHeight` and `AutoSizeText`'s `maxFontSize` and `minFontSize`, and all of them need the same treatment. I still need to check whether any other file relies on `DimenUtils` before deciding whether it can go. A small test should pin down that `n.dpToTextUnit()` returns exactly what `DimenUtils.dpToTextUnit(n)` returned for a few values under a non-default font scale.